fillPlaceholders treats each argument's text as a regex replacement. A value containing '$' or '\' (prices, Windows paths) gets mangled or throws. Arguments should be inserted exactly as their toString() gives them, so templated messages show real values.

Right now fillPlaceholders loops over args and calls template.replaceFirst with the pattern for a non-empty {name} and arg.toString() as the replacement. replaceFirst reads its replacement as a regex replacement string. That means "$5" is taken as a group reference, which fails because the pattern has no groups, and a backslash escapes the next character or throws when it comes last. The comment even calls this out as the current behaviour. The fix is to wrap the argument in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import, and to change the comment to say values go in literally.

Dropping the regex altogether would mean rewriting the match logic by hand, and quoting keeps the first-match semantics unchanged. Everything else stays the same. The pattern is untouched, each argument fills the first remaining {name}, empty "{}" is still skipped, extra arguments do nothing, and a null argument still throws on toString(). One wrinkle is that a substituted value that itself contains {x} can still be matched by a later argument. Tests should check that "$1", "\\path\\" and "a$b\\c" survive verbatim, and that the existing "{a} and {b}" example still gives "1 and 2".